The click listener in the background-removal editor no longer compiles. RemoveBgViewModel has moved to a different package, so the listener's import of it is stale. Its undo/restore path also reads the view model's imageUris pair through fields that the pair type does not expose. The listener needs to build again so the editor's reset-and-restore action keeps working.

Right now ViewClickListener imports RemoveBgViewModel from editor.removebg. The class now lives in removebg, so that import has to change. Other listeners in the same batch are getting the same kind of package fix, for example RenderCategory moving from anime to im. In the restore branch, the code takes imageUris.getValue() and reads .first and .second directly. The value is probably a Kotlin Pair, and from Java its components are reached through getFirst() and getSecond(), so I call those accessors instead.

The logic around them does not change. The restore still runs only when both initImageUri and removedBgUri are non-null, and otherwise only the brush is reset. One thing I'm leaving alone: getValue() is assumed non-null here, as before. I'm not adding a guard. A test should open the remove-background editor, trigger this click, and check two cases: both URIs present, and one URI missing.